The TTSDK test class only covers startup and splash preloading. The rest of the ad flows the game relies on have no tests: skipping or timing out a splash, banner show and hide, interstitial close, and reward video success and failure. A regression there would show up in the game as a stuck splash screen, a missing callback into the page's nativeData object, or a doubled ad view. I want Robolectric tests for each of these paths, including the no-network cases, so that layout cleanup and the exact script callbacks sent to the game are checked on every build.

Right now the test class starts the activity, preloads a splash, and checks that the frame is attached, that TTSDK.hasSplashAd() is true and that no scripts have run. That covers setup only. Nothing checks what TTSDK does once the game asks for an ad or once the user acts on one. Those later steps are where the game depends on the JavaScript callbacks: nativeData.onSplashFinish(), closeInteractionAd(), onWatchVideoSuc() and onWatchVideoFail().

I plan to use the helpers the class probably already has: start(), idle(), scripts(), network(), shownDialog() and activity.getFrame(). I won't add new harness code. network(null) should cut connectivity and hand back the previous NetworkInfo, so a test can restore it later. The only new import is assertNotSame.

For the splash I want three cases. First, the user clicks the "Skip" view, found by text inside the ad under R.id.splashparent. Afterwards splashparent should be gone and the frame should have no children. After idling the looper for 10 seconds, scripts() should still hold exactly one onSplashFinish(). That pins "finishes once", so a skip followed by the countdown timer can't report finish twice. Second, with no interaction the 10-second idle alone empties the frame and reports finish once. Third, with no network hasSplashAd() is false, and loading should finish right away with the frame still empty. In that case I only assert that the script list contains the call, since startup may also emit other scripts without a network.

For the banner, the first show should add a single child aligned to the parent bottom, and isShowBannner() should turn true. The odd spelling is the real method name. Hiding should empty the frame and clear the flag. A second show should attach a different view straight away, with no idle between the call and the check. That checks a replacement banner was preloaded while the first was on screen. A separate test covers recovery: a show with no network adds nothing, and after restoring the network a new show must load, not stay stuck after the error.

For the interstitial, cancelling the shown dialog must send closeInteractionAd(). A second load followed by hideInteractionAd() must dismiss the dialog. I think that path sends no callback, because the next step expects the list to grow by only one. Loading with no network should then send closeInteractionAd() too, so the game never waits on an ad that won't appear.

For reward video, cancelling the dialog gives one onWatchVideoSuc(). Calling showRewardAd() right after must show a fresh dialog at once, which proves a reload happened. A third call while that one is open must not stack another dialog, so ShadowDialog.getLatestDialog() stays the same object. With no network no dialog appears, and two onWatchVideoFail() calls are expected, probably one from the failed preload and one from the show request. I'm fixing that exact list on purpose so any change to the failure reporting shows up.